The order filter's delivery time range no longer builds now that the filter's delivery time bounds are plain text instead of time values. The summary should still show both bounds in the usual time format, and an unset bound should still stay empty.

In the class-id 6 branch, `OrderFilterSetupLambda` calls `toTime1String()` directly on `filter.deliveryTimeFrom` and `filter.deliveryTimeTo`, then passes both to `stringRangeToString`. The bounds are probably held as strings now, perhaps so the filter serializes and clones easily, so that call no longer fits. I could change the formatter or the model back, but other code probably depends on the string form. The smallest fix is here: parse each non-null bound with `LocalTime.parse` and then format it with `toTime1String()`. I'll use the `?.let` pattern so a missing bound still reaches `stringRangeToString` as null, and add the `java.time.LocalTime` import.

`LocalTime.parse` only accepts ISO-8601 text and throws `DateTimeParseException` on anything else. The code that writes these fields needs a look to confirm it stores ISO times. A test should cover a null bound that stays null, an ISO "HH:mm" and "HH:mm:ss" bound that formats as before, and mixed null and non-null bounds.